The clock string from currentClockTime in H7Activity shows the total number of hours since the epoch as its first field, so it shows a huge number and not a time of day. It should show the UTC hour of day (0–23), so the display reads like a real clock.

Right now currentClockTime takes System.currentTimeMillis(), divides it down to seconds in t, and sets hour to t / 3600. That is every whole hour since the epoch, which is far more than two digits today. The doc comment even says the hour is not limited to 0–23. Minute and second already reduce t modulo 3600 first, so they stay in range. Only the hour field is wrong for a clock display.

The smallest fix is to wrap the hour at 24, giving the UTC hour of day. I am not switching to a time-zone-aware formatter because the rest of the method is plain arithmetic on epoch millis, and UTC is consistent with that. The doc comment needs to say UTC hour of day. The example of 3723045 ms giving 01:02:03.045 still holds. A test should check that exact value. It should also check that a time just past a day boundary, such as 86400000 plus a small offset, gives hour 00, and that 23 hours and 59 minutes still gives 23. The method reads the system clock directly, so testing it probably needs the calculation to take an injected time.